Searching the archive with a query that has doubled or stray spaces returns every entry instead of the real matches. Tab-separated data rows whose last columns are blank can crash the load, so valid data with an empty trailing field is not usable. Loading an image from the bundled assets also leaves the asset stream open. Search should match only real words, such rows should load, and asset streams should be closed.

The search loop goes through `arrayDaCercare` and checks whether each fatto's lowercased `titolo` or `testo` contains the term. The array probably comes from splitting the user's query on spaces, so a double space or a leading space leaves an empty string in it. `contains("")` is always true, so that one empty term matches every entry. Skipping empty terms inside the loop is the narrowest fix and leaves the matching itself unchanged. In the three tab-separated loaders (the fatti, the timeline and the third list), `csvLine.split("\t")` drops trailing empty strings. A row whose last columns are blank therefore gives a shorter array, and reading `tokens[POS_TITOLO]`, `tokens[POS_TIMELINE_BO]` or a later index can throw. Passing a limit of -1 keeps those empty fields as empty strings, which `trim()` handles. A row that is truly missing columns still fails, which is expected.

The asset-image helper opens an `InputStream` and hands it to `Drawable.createFromStream`, but never closes it. I close the stream once decoding is done and before returning the drawable. Tests should check three things. A query with doubled spaces must return only the entries that match its words. A row with empty trailing fields must load in each of the three loaders. Rows that already parsed must still give the same values.